The track detail screen fills two of its built-in lists from the wrong queries. The list with id -16 shows recently played tracks instead of recently added ones. The list with id -15 shows favourites instead of recently played tracks. Users who open either list see the wrong songs.

Each id should show its intended content, still capped at 50 tracks. This fragment also still uses unclear type and method names (`k`, `rh`, `copyTrackFields`, `getPlaylistTracks`) that no longer match the rest of the list fragments. It should use the same names as its siblings so the project builds.

Right now `loadTracks` branches on `filter.getPlaylistId()`. A user playlist goes to the playlist-track DAO, with a LIKE pattern built from the keyword when one is set. Id -14 maps to `getMostPlayed(50)`, -16 to `getRecentlyPlayed(50)` and -15 to `getFavorites(50)`. The last two are the bug. The -16 entry should come from the recently-added query, and -15 should be the recently-played one. The -15 id probably never meant favourites at all, since there is a separate favourites fragment. So the fix is to swap to the right queries, not to reorder the ids. The ids are probably referenced from wherever these lists are opened, and changing them there would spread the fix much wider than needed.

The rest is naming. The fragment declares its data source as `k<DataResult<TrackModel>>` and holds an `rh` for image options. Every other list fragment is moving to `Observable` for `createDataSource`. The image options object is a Glide `RequestOptions`, and the fragment already imports the Glide loader, so I use that type directly. The field-copying override becomes `replaceItem`. It is annotated `@Override` and calls super, so it has to match whatever the base list fragment now calls that hook, or it stops compiling or silently stops overriding. That still needs a check in the base class. The playlist DAO call becomes `getTracksForPlaylist`, and the DAO itself needs a look to confirm that name. The override keeps copying name and artist onto the existing item, and the 200 result code from `createDataSource` stays as is.

Edge cases: the limit of 50 is unchanged for all three smart lists. Swapping queries changes which tracks qualify. A track that was never played should drop out of the recently-played list but appear in recently added. The `entries != null && entries.size() > 0` guard still covers an empty result. The keyword branch only applies to the playlist path, so the smart lists ignore searching, the same as before.

For tests, the DAO side matters most. The recently-played query should order by last play time, newest first. It should exclude rows with a zero play count and respect its limit. Calling `updatePlayedTime` twice should bump the play count and date. `getMostPlayed` should rank by count. At the fragment level, it is worth asserting that id -16 yields the recently-added order and -15 the recently-played order, so the mapping cannot silently swap back.